The JSON interposer factory and the stream interposer finisher are hard to read because of unclear local names. There is a helper called getiTransactionStreamInterposer, a variable jsonInterposer1, and a list called irdList with loop items named ird. None of these names says what the code does. Rename them so the intent is obvious to maintainers, and leave the behaviour exactly as it is.

Both getInputInterposer and getOutputInterposer in JSONInterposerFactory hand off to a private helper, getiTransactionStreamInterposer, when DISABLE_JSON_INTERPOSER is false and jsonDataEnabled is true. The helper returns the interposer already stored for the transaction, whatever the mime type. Only if there is none and isCorrectType accepts the mime type does it build a new JSONInterposer, put it in processors under txn.getTransactionId(), and return it. Otherwise it returns null. The stray "i" in the helper's name is unclear and hides this get-or-create behaviour, so I'm naming it getOrCreateInterposer. jsonInterposer1 suggests there is a second interposer, and there isn't one, so it becomes newInterposer.

In TransactionStreamInterposerFinisher, irdList and ird are unexplained abbreviations. They become interposers and interposer. The existing comment about calling finishing before dispose stays, and so does that order. Every renamed item is private or local, so no callers elsewhere should need updating, though I'll search the project for the old helper name to be sure. Since no logic changes, no new tests are needed. Existing tests should still show that input and output lookups for the same transaction share one interposer, and that a wrong mime type with no existing interposer gives null.